At low sample rates, the filter's first frequency is still clamped at a fixed 20000 Hz ceiling. That ceiling can sit at or above Nyquist, so the bilinear pre-warp produces bad coefficients. The first frequency's upper limit should follow the sample rate so the filter stays stable.

Right now adjustedFrequency1 is clamped between 20 and 20000 Hz whatever the sample rate. The pre-warp computes 2*tan(w/2) with w = 2*pi*f/fs. At 44100 Hz a 20 kHz cutoff is below Nyquist. At something like 22050 Hz, though, 20 kHz is well past Nyquist, and tan blows up near pi/2 or wraps past it, so the coefficients come out huge or with the wrong sign. I want the ceiling to scale with the sample rate instead: 20000 * sampleFrequency / 44100 keeps the same ratio to Nyquist as 20 kHz has at 44.1 kHz. I also want it capped at 20000 so that higher rates like 48 or 96 kHz keep the old limit.

For now I am only touching the first frequency. adjustedFrequency2 keeps the plain 20000 cap. It probably has the same weakness, and whether it needs the same scaling still needs a look. The 20 Hz floor stays, although at extremely low sample rates it could end up above the scaled ceiling. A test should set a low sampleFrequency with baseFrequency plus frequencyOffset near 20 kHz, and check that the coefficients are finite and the filter is stable. It should also check that at 44100 Hz and above the result is unchanged.